Several grid screens, including UDF_WO_OPERATION_DET_Edit, configure their DataGrid with a bare numeric choice mode. A reader has to know Android's list constants to see this means single selection. The value should be spelled with its named meaning, and behavior must not change.

In UDF_WO_OPERATION_DET_Edit the grid setup calls gridView.setChoiceMode(1) with the literal integer. The surrounding settings use readable arguments, such as divider color, divider height and background color. The 1 only makes sense if you know it matches ListView's single-choice mode. Sibling activities carry a comment saying the selection mode is single choice, which confirms the intent. This file has no such comment.

I'll replace the literal with ListView.CHOICE_MODE_SINGLE and import android.widget.ListView. This is better than just adding a comment, because the constant carries the meaning itself and can't drift from the code. The value is the same, so selection behavior stays as it is. The same literal appears in many other grid activities, so I'll apply the same substitution and import across them. I'll also probably check nearby magic numbers like input type and gravity. A test only needs to pin down that the grid still allows exactly one selected row.